The comment above the start-mask computation in SpatialBitIndex calls the position within a word an "offset", but the variable holding it is resumeBit. The comment should use the same term as the code, so readers can match the worked example to the variable.

The code splits resumeID into a word index, resumeWord (resumeID >> 6), and a position within that word, resumeBit. It then builds startMask to cover ids up to and including resumeID. When resumeBit is 63 it uses -1L, because shifting by 64 would wrap to a shift by 0. The comment explains this with an example: resumeID 70 gives word 1, position 6, and mask 0x7F, so output resumes at 71. But the comment calls that position "offset" in two places, while the code calls it resumeBit. A reader has to guess that the two are the same thing.

I only need to change "offset" to "bit" in the comment, so it matches resumeBit. I'm not renaming the variable to resumeOffset. "Bit" is the better word for a position inside a 64-bit word, and renaming would touch code for what is purely a documentation fix. The logic and behaviour stay exactly the same, so no test changes are needed.